Local names in the remount code of SetActivity, and in a few neighbouring classes, are misspelled or meaningless: partionPath, tmpFile for the /system/app directory, exit_value, _id, arg3. They make the code harder to read and search. I want these names to say what they hold and follow normal Java camelCase, with no change in behaviour.

In SetActivity, when the device has root and /system/app is not writable, the code chooses a block device for the mount. It starts with "/dev/block/mtdblock3". It then scans /proc/mounts and takes the first field of the first line that contains "/system". After that it remounts read-write, runs chmod 0755 on /system/app, and remounts read-only. The variable holding the device is spelled partionPath. The File for /system/app is called tmpFile, though it is not a temporary file at all. I'll rename these to partitionPath and systemApp. Both are method-local, so their uses are only in this block: the canWrite check, the debug log and the two mount commands. Nothing outside the method has to change.

The same cleanup fits elsewhere. In ShellCommand: localProcess becomes process, the output stream becomes stdin, exit_value becomes exitValue, and ret becomes result. _id in ApkCache, arg3 in onItemClick, and the intent variables in MoveConfirmHandler and PackageIntentReceiver also get clearer names. activityIntent is misleading there, because it starts MoveService. The StringBuilder/StringBuffer chains can become plain string concatenation, which produces the same strings.

All of this is renaming, so there is no new logic to test. A test only needs to confirm that the strings built and the commands issued are character-for-character the same as before, such as the mount command text.